The media progress indicator view, like several other classes in the app, still relies on the in-house `compat.ColorHelper` and `ranges.RangeUtils` helpers to resolve colours and clamp numbers. The platform and Kotlin standard library already cover these jobs, so the helpers only add a dependency and an indirection. We want the indicator to stop depending on them while behaving exactly as before. Its colours, its progress clamping to 0..1 with no redraw when nothing changes, and its measuring must all stay the same. This is part of retiring those helpers across the codebase.

Right now `MediaProgressIndicator` gets its three colours (`activeColor`, `inactiveColor`, `progressColor`) through `ColorHelper.getColor(context, …)`. `setProgress` clamps its input with `RangeUtils.clamp(progress, 0f, 1f)` and calls `invalidate()` only when the clamped value differs from the stored one. `onMeasure` uses `RangeUtils.atMost(ideal, size)` for `AT_MOST`, takes the spec size for `EXACTLY`, and falls back to the ideal size for any other mode. None of this needs custom code. `ContextCompat.getColor` resolves a colour resource the same way. `coerceIn(0f, 1f)` and `coerceAtMost(size)` express the clamping directly in Kotlin.

I am using those replacements because they keep each call site one expression with the same arguments. I considered swapping in `minOf` or `Math.min`. The `coerce*` functions read closer to the old helper names and are what the other migrated classes use, for example `coerceAtLeast` in the blur transformation and in `SpeedUnitValue`. Once nothing in this file uses `compat.ColorHelper` or `ranges.RangeUtils`, both imports go. The explanatory comment above the measure block still mentions `RangeUtils.atMost`, so it probably needs a reword to match.

The edge cases are in clamping. The bounds 0f and 1f are ordered correctly, so `coerceIn` will not throw. I should check how `RangeUtils.clamp` treated NaN. `coerceIn` passes NaN through unchanged, so if the old helper mapped it to a bound, the behaviour would shift. The `this.progress != newValue` guard would not keep working the same way if NaN now passes through, since NaN never compares equal to the stored value. For measuring, `coerceAtMost` returns the smaller of the ideal and the spec size, which is what `atMost` did.

A test should cover several cases. `setProgress` should clamp negative inputs to 0 and inputs above 1 to 1. It should leave in-range values unchanged and skip `invalidate` when the clamped value equals the current one. `onMeasure` should return the spec size under `EXACTLY`, the smaller of the ideal and the spec size under `AT_MOST`, and the ideal size under `UNSPECIFIED`. The colours should resolve to `ColorRes.text_1` and `ColorRes.text_14` as before.